Several debugger classes look up their own or sibling classes by name string through a local helper, and some cache the result in static fields. This is verbose, and renames break it silently at runtime instead of at compile time. Use direct class references instead.

In OptionsDialog the static initializer loads the resource bundle through classForName("com.sun.forte.st.ipe.debugger.options.OptionsDialog"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class is naming itself, so the lookup can never find anything other than OptionsDialog.class. The same pattern recurs elsewhere: IpeDebuggerInfo caches IpeDebugger in a static field, and MemuseWindow caches two action classes. Each keeps its own copy of classForName. I can replace every call with a class literal and delete the helpers and their cache fields. I would rather do that than collect the helpers into one shared utility, because a literal is checked by the compiler and needs no cache.

Behavior in the initializer stays the same. The surrounding try/catch still only prints a failure, so bundle can still be null. I leave that as it is. I still need to search for other callers of OptionsDialog.classForName before I delete it, since it is package-visible. A test should check that the bundle loads and that getDebuggerType returns IpeDebugger.class.